The toll tag dashboard shows only a title, the vehicle's plate and a loading spinner. It never loads anything about the vehicle's tag, so the user cannot see the tag's balance or status, and cannot order a tag or activate one from here. The dashboard should load the tag home of the vehicle it is open for, and load it again whenever the user picks another vehicle in the sheet. It should show the balance as currency and the tag's status, and offer the request and activate actions, with request opening the tag request screen for that home.

Today the dashboard's state is just `vehicleState` and `isLoading`. `selectVehicle` stores the vehicle in `selectedVehicle` and `vehicleState` and does nothing else. `renderRootContent` draws the title string, the plate and, while loading, a `CircularProgressIndicator`. Nothing on this screen talks to the tag backend. That is why it stays empty apart from the plate: the tag home is simply never requested.

The other tag screens already work through `TagOrderViewModel`, which exposes a `uiState` flow, and the activity factory `ActivityViewModelFactory` builds view models by kind. So I'll give the activity a `TagOrderViewModel` through `viewModels` with factory kind 17. That kind should be the one wired to the `GET home/{plate}` load, and I'll confirm it in the factory. I prefer this to fetching the home directly in the activity and keeping it in another `MutableState`. The view model already holds the dashboard and the form state the request and recharge flows expect, and it survives configuration changes. The existing `isLoading` state can stay as it is.

The load belongs in `selectVehicle`. It is the single place where the vehicle becomes current, so both the sheet's choice and, if the opening path routes through it, the initial vehicle from the "registrationPlate" extra trigger it. I still need to check that the activity's startup actually calls `selectVehicle`. I'll pass `forceRecharge = true` so switching vehicles always refetches instead of reusing the previous plate's home. I'll pass `isPersonalVehicle = true` for now, which is probably right for the dashboard's vehicles, though it needs a look.

In the composable I'll collect `uiState` and read `dashboard`. While it is null, nothing extra is drawn. When it is present, `balance` and `tagStatus` are each optional and are shown only when non-null. The balance goes through `DateUtils.formatCurrency(it, false)`. The two actions go through a `LambdaDispatcher` of kind 16, bound to the activity and the dashboard. I'll `remember` it keyed on the dashboard so a reloaded home, for example after a vehicle change, gets a fresh dispatcher rather than one holding the old data. The buttons pass "request" and "activate", and I need to check that kind 16 handles exactly those two names. The labels reuse existing strings, `zul_toll_subscribe` and `toll_scan_title`.

A Robolectric test should sign in with a car, answer `GET /toll-tag/home/ABC1D23` with a balance of 35.5, a NO_TAG status and a terms URL, and open the activity with that plate as the extra. It should wait until "NO_TAG" appears, assert that a text contains "35,50", and click the request button labelled "Pedir tag". It should then assert that the next started activity is `TagRequestActivity`, and that its `DASHBOARD_EXTRA` parcel carries the same terms URL. That pins down the load on open, the formatting, and that the dispatcher hands the loaded home to the request screen.